The product search and the product-options search in the store API return flows typed as `ApiReply<Any>`, and they hand their work to shared fetch helpers whose result the flow does not obviously emit. Callers get no typed product results and may get nothing at all. Both calls should emit one typed reply of product search results straight from the catalog. Each product should carry its colour frame image when one is known. A failed request should come back as an error reply and be logged, not break the stream, so that the product list and the options screen show products reliably.

Right now `getProductsByProductOptions` and `getProducts` build a `flow {}` whose body only calls `fetchProductOptionsSuspend` or `fetchProductsSuspend`, passing `this@StoreApiImpl` as `repoApi`. The flow's collector is never passed in, and nothing in the body calls `emit`, so probably neither flow emits anything. How those helpers behave still needs a look. The declared type, `ApiReply<Any>`, also throws away the result type, so a caller has to cast. The argument mapping to the options helper is confusing too: `sort` goes into a parameter named `options`, the `ProductOptions` go into `productAttributes`, and `productId` goes into `order`. Whether that is a bug or just bad naming, it is hard to trust.

I will have each flow call `catalogApi` directly: `loadProductsByProductOptions` for the options search and `loadProducts` for the plain search. Each flow will emit exactly one `ApiReply<ProductSearchResults?>`. The options call gets explicit named arguments: `productSku = productId`, `options = options`, `sort = sort`, `query = query`, plus page and page size. Then the mapping is readable at the call site and I am not relying on a helper's parameter order. I could have fixed the helpers to take the collector and emit. But going through `catalogApi` with inline handling keeps each method self-contained and lets it share the error shape the rest of the class appears to use: `ApiReply.Error` with `ApiErrorType.Other(e)`, logged through `analytics` via `toAnalyticEvent(classNameOf())`.

The colour frame is the extra step. For every module in `reply.toData()?.modulesMap` that has at least one product, I take each product's `imageDetails.imageResource`. I split it on commas, lowercase the first entry, add ".png", and look that key up in `colorUrls`. On a match I set `imageDetails.frame` to the value. This changes the reply in place rather than copying it. That is fine because the emitted reply is the same object, but I will say so in a comment. `colorUrls` is presumably only filled by `getColors`, so until that has succeeded no frames are set and products pass through unchanged.

Some edge cases. `split(",")` always returns at least one element, so the `images.size > 0` guard always passes. An empty `imageResource` just looks up ".png" and probably misses. An error reply has no data, so the loop is skipped and the error is emitted as is. Modules without any product are skipped entirely. Any failure during formatting is caught per module and logged as an `ErrorLog` with a message naming the method, and the reply is still emitted. Products handled before the failure keep their frame, and the rest of that module's products do not get one. An exception from the catalog call itself, or from reading the reply's modules outside the per-module formatting `try`, turns into an error reply.

Beyond this file, callers that cast the old `Any` payload, and the interface these methods implement, need checking against the new `ProductSearchResults?` type. If the fetch helpers have no other users, they may become unused.

Tests should check that each flow emits exactly one item. A matching `colorUrls` entry should set `frame` from the lowercased first entry, so "Blue,Green" maps to "blue.png". A missing key should leave the frame untouched. A throwing catalog call should produce an `ApiReply.Error` and one analytics log. A formatting exception should be logged while the products are still emitted. For the options search, `productId` should reach the catalog as `productSku` and `sort` as `sort`.